Code that works with series records cannot tell where a series came from. It cannot tell whether the series was built from a DICOM query response or database record, so its images are held elsewhere and must be retrieved, or whether it was read from image files on this machine. It also cannot easily tell whether a series is only a placeholder with no known series instance UID. Callers need to answer both questions so they can decide whether to fetch images or use local files.

SeriesInfo today records an image count, whether that count is known, and a loaded flag, but nothing about its origin. The constructor that takes a DICOM object (image plus anonymised flag) is the path used for query responses and database records. Other constructors build the series from local files. After construction, that distinction is lost. I'll add a private boolean, default false, and set it true only in the DICOM-object constructor. I'll expose it through isRemote, with isLocal as its negation so callers read naturally. The copy constructor already carries pixelDataType, modality and imageCountKnown across, so it must also copy this flag, or a copied remote series would silently turn local. I'm tying the flag to the constructor rather than inferring it from state such as loaded or imageCountKnown, because those change over a series' life and don't reliably show where it came from.

For placeholders, isDummy just checks whether seriesUID is null, which is the existing meaning of an unknown series. The reset method that restores the empty state probably shouldn't clear the origin flag, since a series re-read from a remote source stays remote. Callers that now guess at origin still need a look so they can switch to these queries. Tests should cover three things. A series built from a DICOM object reports remote and not local. A copy keeps that value. A series with a null UID reports dummy.